Response handlers across the dialogs and views check for success by comparing the response code against a bare literal 200. That magic number is scattered everywhere and says nothing about what it means. I want these success checks expressed through a named, well-known constant, so the intent is obvious and every check reads the same way.

In OrderStatusDialog, listAppHuangtiaoResponse shows the bottom huangtiao view only when the code is 200, data is non-null, and data.type is 4. The 4 means the type requested in onCreate, and the comment explains it. The 200 is just a literal, and the same literal repeats in many other bus and REST handlers. I want a named constant. I could define a project-level one, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is part of the standard library. Using it means no new class, and behaviour stays exactly the same.

Every file that gets the constant needs the HttpURLConnection import. Here the import goes next to the other java.* imports. Nothing else in the condition changes: the null check and the type == 4 filter stay as they are. In PayMoneyForVipDialog the comparison goes through code.intValue(), and that keeps working. No behaviour changes, so there is nothing new for a test to pin down. The existing handling of code 200 with type 4 should still show the view.